The fragment injectors in Hilt_CompleteSpinsDialogFragment and its siblings still cast the generated component to FragmentCImpl and read singleton providers through a SingletonCImpl reference. That no longer matches the current component layout, where activity and singleton graphs are exposed differently. The injectors must resolve jsonSerializer and analyticsApi against the current component types, or fragment injection fails with a ClassCastException or does not compile.

Right now the inject method casts the generated component to FragmentCImpl, takes its singletonCImpl field, and reads the dependencies through jsonSerializerProvider and analyticsApiProvider. The comment says plainly that any other concrete component type throws ClassCastException. Since the graph is now reached through ActivityCImpl, which holds an appComponent of type AppComponent, and AppComponent names these providers without the Provider suffix (jsonSerializer, analyticsApi), this code is out of step with the component classes. I'll switch the imports to ActivityCImpl and AppComponent, cast to ActivityCImpl, and read both fields from appComponent. I'll keep the local variable name singletonCImpl so the edit stays small, and I'll update the comment to name the new cast target.

The same change has to go into every generated fragment injector that still uses the FragmentCImpl/SingletonCImpl pair. That covers DocumentInfoFragment, CameraFragment, JarUpiAutoPayDetailsFragment, TrustMarkersCurrentStatusFragment, KycDocumentGuideFragment, AccountFragment, and probably others. It also covers other renamed providers such as remoteConfigApi and retainedPrefsApi. I still need to check that the documentScannerManagerProvider name used in the KYC injector exists on AppComponent. A test should build the dialog fragment inside a host activity and assert that jsonSerializer and analyticsApi are non-null and are the same singleton instances the app component hands out.